The header-tap callback on the pinned-header adapter interface is named configureheaderBtn. Its lowercase "h" breaks the camelCase style used by configurePinnedHeader and the rest of the codebase. This makes it easy to mistype and awkward to search for. It should read configureHeaderBtn everywhere it is declared, implemented or called.

The adapter interface inside PinnedHeaderExpandableListView declares configurePinnedHeader and configureheaderBtn. The list view's touch handling calls configureheaderBtn when a tap lands on mHeaderView at y >= tops. MyLifeFragment's adapter implements it by collapsing or expanding the group at headerPosition. A comment in configurePinnedHeader also refers to the method by the old spelling. Only the casing is wrong, so the fix is a straight rename with no change in behaviour.

Because this is an interface method, the declaration, the call in the touch handler and every implementation have to change together. If any implementing class misses the rename, it stops compiling, because the interface method would go unimplemented and its @Override would no longer match. So I need to check the other adapters in the project too, not just this fragment. I'll also update the comment so it names configureHeaderBtn. No new test is needed. A successful build, plus a quick check that tapping the pinned header still toggles its group, is enough.